The popup that shows a battle-box Pokémon's details has a method and comments misspelled as "Taokusei" instead of "Tokusei" (特性, the ability). The name is confusing and hard to search for. It should be spelled correctly, with the comments in plain Japanese, and the behaviour left unchanged.

In MypokePopupWindow, the method that fills in the ability section is named setTaokuseiView, and its Javadoc and inline comment use the same misspelling in katakana (タオクセイ). It is called with the other view setters such as setStatusView, setWazaView and setItemView. The code itself is fine. The issue is that anyone looking for "tokusei" won't find it. I'll rename it to setTokuseiView and change the comments to 特性 so they match the domain term. I'm not adding a forwarding alias, because a wrong spelling kept around only spreads.

The method is public, so other classes may call it. Before renaming I need to search the project for setTaokuseiView and update every caller. The compiler will catch any I miss. This is part of a wider spelling cleanup that also renames pkemonList to pokemonList in MyPokeListAdapter. No behaviour changes, so it needs no new test. A clean build, plus a quick check that the ability section of the popup still fills in, is enough.